The ButterKnife view injector classes are littered with redundant casts, such as `(View)` on `findRequiredView` results and `(Toolbar)`, `(TextView)` and similar on `castView` results, plus the imports those casts need. This clutters the code and triggers warnings. They should read cleanly, with no change in behavior.

In `PersonCircleActivity$$ViewInjector`, `inject` casts the result of `finder.findRequiredView` to `View` even though it already returns a view, and then casts `finder.castView` to `Toolbar` before assigning it to `target.titleToolbar`. `castView` is probably generic over its return type, since `AboutActivity$$ViewInjector` and `SafeAddActivity$$ViewInjector` already assign its result straight to fields without a cast. That means the target type is inferred from the field, and both casts add nothing. Dropping them also leaves the `android.support.v7.widget.Toolbar` import unused, so it goes too.

I'm applying the same cleanup to the sibling injectors in the contacts, usercenter and safe packages, so they all follow one style. Behavior shouldn't change. The inferred cast still fails the same way if the view has the wrong type, and the ids and field description strings stay as they are. A compile check, plus a check that the toolbar is still injected on launch, is enough.